When the server reports that the account was signed in elsewhere, several screens send the main activity's exit handler a message whose `what` is the bare number 4000. Some also check for the literal status string "4000". The forced-logout message code should have a single named definition that every sender uses. That way the screens stay in step with what the handler expects and can't drift apart.

Right now this fragment checks the reply's status against EntityHeader.REPEAT. It then builds a Message that carries the full JSON reply, sets `what` to the literal 4000 and sends it to Activity_Main_new.exit. The same pattern is copied across the message, contact, work and "my" fragments and UtilJSON, and some of those compare the status to the string "4000". The receiving side has to agree on that number. Nothing ties a sender to the handler, so a change on either side would quietly break forced logout.

I'm making Activity_Main_new.EXITLOGIN the one name for the code and pointing every sender at it. I'm keeping Message and Handler rather than moving to a broadcast, because the reply object has to reach the handler. Each sender's status check moves to EntityHeader.REPEAT. The exit handler's own switch probably needs to use the constant too; I still need to check that. The broadcast in the work fragment gets the same kind of cleanup. A test should confirm that a REPEAT reply still leads the handler to receive a message with `what` equal to EXITLOGIN and the JSON in obj.